In OrderLoadCallback the orders stream is typed with an unclear local name, AsyncStream, where it should be RxJava's Observable. Other classes across the project are moving to the real rx types in the same way. The code should name the library types so readers and the compiler see the true contract. Loading behaviour should not change.

Right now the callback gets a stream from createService.fetchOrders and stores it in an AsyncStream variable. That fetchOrders call is passed the loader's tag, which OrderLoader.dispatch returns. The callback then composes it with the transformer, maps it through OrdersHolderMapper, calls toBlocking, and keeps blocking.source in a second AsyncStream variable. AsyncStream is an odd local name for what is plainly an rx Observable, since it has compose, map and toBlocking. Sibling classes are switching EventStream, ContentCardAdapterlogImpression2 and handleCardUpdate over to rx.Observable and rx.Scheduler in the same way, so this file should match.

I'll import rx.Observable and retype both locals. I'll add the DialogAction import too, to match the other files. BlockingStream stays as it is for now, because the sibling file also leaves BlockingEventStream alone. That means blocking.source has to be typed as an Observable somewhere else, and I still need to check that. I also need to check that fetchOrders now returns Observable. No logic changes, and the only-first-holder cast stays the same. A test should check that the callback still reads the first OrdersHolder for the given loader tag and casts it correctly.